The wallet screen reads its wallet list from AppSession and clears its wallet listener there when it closes. User state otherwise lives in UserInfoManager. The wallet page should rely on UserInfoManager alone, so it needs a way to register and clear the wallet listener there.

MyWalletActivity builds its adapter from AppSession's wallets and clears its listener in onDestroy through AppSession's setWalletListener. I am moving it to UserInfoManager, which already has walletList, so the one missing piece is somewhere to hold the listener. The activity passes null for it on close. I am adding a public walletListener field and a setWalletListener(Object, Context) method that stores whatever it is given. I keep the call signature as it is today, so the activity's onDestroy only needs a different receiver, and a null clears the field. The context argument is unused for now.

Typing the field as Object is loose. A proper listener interface would be better once the notifier side exists. Whether anything reads walletListener still needs a look. A test should check that a set listener is stored and that setWalletListener(null, ctx) leaves the field null.